The story fragment crashes in two situations. Story data updates keep being delivered to it after its view is destroyed, because the observer is tied to the hosting activity. The grid's one-time layout measurement also fails with a null reference when the grid has no laid-out items. Both should be handled without crashing.

Right now `updateStoryData` is observed with the activity as owner, cast from `(AppCompatActivity) mContext`. That means the observer outlives the fragment's view. After the view is torn down, or when the fragment is recreated and registers a second observer, `onChanged` can touch views that no longer exist or run twice. Binding it to `getViewLifecycleOwner()` ties delivery to the view's lifetime, and LiveData removes the observer on its own. I prefer this over manual `removeObserver` bookkeeping. I still need to check that this call runs at or after the point where the view lifecycle owner is available.

The global layout listener removes itself and then reads `getChildAt(0)` to get the row height and bottom margin. With an empty adapter there is no child, and that read throws. I'll return early when the first child is null. Because the listener is already removed, the measurement won't retry for that mode change, so `mStoryGridViewItemHeight` keeps its previous value. A test should cover a mode switch with empty data and an update delivered after the view is destroyed.